On the route result screen, the interstitial ad loads but never appears, because the load callback only checks whether it is ready and never displays it. The screen also crashes when a station name has no code, and it leaves the station database open once the route list is built. The ad should display when ready, lookups should not crash, and the database should be released.

In RouteResult's onAdLoaded, the call to interstitialAds.isLoaded() just returns a boolean that nothing uses, so the ad is never shown. I'll show it when isLoaded() is true, the same way Fare handles it. The cursor handling has a real bug. For both src and dst, c.close() runs after the null check, so a null cursor from get_stations_code throws. I'll move each close inside its null-guarded block. I don't want to change the null behaviour beyond that. If a cursor is null, srccode or dstcode probably keeps its default, and get_path still runs with it.

The DataAdapter stays open after the lookups and the adapter setup. I'll close it at the end of the setup method, once the ListView has its DesignDemoRecyclerAdapter. Before that, I need to check that nothing later, such as a click handler, still queries data. If something does, the close belongs in onDestroy, as in Fare. A test should cover an unknown src or dst with a null cursor and confirm there is no crash, and that the ad shows after loading.